The app's web views let https pages pull in plain http resources. This affects the shared web view, the agreement screen and the message detail screen. Https pages there should refuse http content while http pages keep loading as they do today, and tests should confirm each screen's setting.

Today PWebView calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, when the SDK is at least 21. AgreementActivity and MessageDetailActivity each set MIXED_CONTENT_ALWAYS_ALLOW themselves when the SDK is above 21. So every https page we show quietly takes in http subresources. I'll switch all three places to MIXED_CONTENT_NEVER_ALLOW. In PWebView that is the literal 1, and I'll rewrite the comment so it says so and notes that http pages are unaffected. The comments in the two activities need updating to match.

I'm keeping the existing SDK guards and not reworking them. The "> 21" in the activities skips API 21 itself, which is odd, but changing that is a separate matter.

For tests, the loan-rates page in WebPageTest should assert that the PWebView's settings report MIXED_CONTENT_NEVER_ALLOW. HomeTest's agreement step and MessageTest's detail body need the same assertion, so that none of the three can regress quietly.